The budget-setting screens still reach budget math, number formatting and HTML parsing through holder objects: BudgetCalculator, NumberFormatter and HtmlUtils. Those helpers are now meant to be used as plain top-level and extension functions, and the call sites should read that way, for example calling budget-per-baseline on the baseline itself. Every call site in the target-setting screens and view model needs to move over. The labels, placeholders and validation the user sees must stay exactly as they are.

This file builds the labels for the month budget screen. formatBaselineDifference asks BudgetCalculator.budgetPerUnit for the per-unit value and falls back to R.string.no_value when the result is null. formatBaselineLabel passes the field's baseline and budget to BudgetCalculator.budgetPerBaseline. If the baseline is missing or the result is null, it shows the same placeholder. formatAmountLabel floors sums below 10,000 to an Int and formats that Int with NumberFormatter.formatInt. All of these go through object qualifiers, so they break once the helpers are called as top-level and extension functions.

I'm replacing the BudgetCalculator import with a wildcard import of app.analytics.event. That brings in budgetPerUnit and the baseline extension budgetPerBaseline. The other screens also need the daily-budget extensions and calcBudgetRange from that package. I keep the explicit ButtonAction, ComponentName2 and EventExtras imports. They are redundant now but do no harm. budgetPerBaseline becomes a call on `it` inside the existing `let`, so the null-baseline path and the elvis fallback keep the same shape. formatInt is imported directly from app.format, and fromHtmlText from app.ui.util. The wrapper in formatBaselineDifference still starts with HtmlUtils.fromHtmlText, and other label builders in this file probably do too. Now that the HtmlUtils import is gone, I need to check each remaining HtmlUtils reference so the file still compiles.

The same migration has to happen elsewhere. TargetSettingViewModel calls zeroRatioDates, flaggedDates and hasAnyPositiveRatio on daily. MonthBudgetFragment uses disassembleTypeOf and calcBudgetRange. Two fragments parse HTML strings with fromHtmlText. Tests should show that behaviour is unchanged. A null budget-per-unit result and a null baseline should both give the no-value text. A sum such as 9,999.7 should still format as 9999. TargetSettingBudgetRatioException should still be thrown when no daily ratio is positive.